TPFUser still compares and returns bare literals: the account-type strings "unsupport" and "default", and a login-state check against 0. Readers can't tell what these mean, and the values can drift from their shared definitions. Use the project's named values instead, with no change in behaviour.

Today the account-type getter checks isSupportMethod first and returns the literal "unsupport". Next it checks TPFLogin's isLogin and returns "default". Only after both checks does it ask mFacade. The login-track path reads getLoginState and starts tracking only when the state equals 0. These literals copy values that the SDK probably already defines centrally. The same cleanup is happening in share, ad and the order-success path, where platform codes become TPFDefine and TPFPlatform constants. So I switch these to TPFDefine.ACCOUNT_UNSUPPORT, TPFDefine.ACCOUNT_DEFAULT and TPFLogin.NOT_LOGIN rather than adding private constants in this class.

The order of checks stays as it is: support before login, so a logged-out caller on an unsupported channel still gets the unsupported value. I still need to confirm that those constants hold exactly "unsupport", "default" and 0. Otherwise callers that compare strings would break. A test should pin both early returns, their order, and that login tracking starts only in the not-logged-in state.